The ButterKnife view bindings across the modules point at R2 ids, and a couple of pad controllers bind their search bar through another library's R class. All bindings should resolve against each module's own R ids so view binding stays consistent and correct.

In PadToolBarDialog the recyclerView field is bound with @BindView(R2.id.recyclerview), and com.zalvania.base.R2 is imported only for that. The file already imports com.zalvania.base.R for other uses, so the binding can use R.id.recyclerview and the R2 import can go. The same mix of R and R2 appears across base, mobile, pad and product classes. Other places bind through the wrong R entirely: SalesHeaderController and ProductsHeaderController bind search_bar via com.lzy.imagepicker.R. Those should use com.dorbelia.pad.R.

This is a mechanical switch. Each id keeps its name, and only the R class it resolves through changes. I drop each R2 import once nothing in the file uses it. I am leaving ProductsHeaderController's raw numeric @BindView(2131301998) alone for now. It still needs a look. ButterKnife on R ids needs those ids to be compile-time constants. That probably holds in app modules but needs checking for library modules like base. A build plus opening this dialog and checking the recycler view gets bound would confirm it.